The product options dialog still calls the availability expression through its old accessors, getOptionIndex and getAvailability. The model now uses clearer names, getOn and getValues, and the other UI and util code is moving to the new naming. The dialog needs to follow so it compiles and still hides or shows dependent options correctly.

In ProductOptionsDialog, an option that has an availability expression is added only when the expression allows it. The expression gives an index into options, and the selected value of the option at that index is the key into a map of availability values. The logic is right. What is stale are the accessor names. The model is being renamed, so getOptionIndex becomes getOn and getAvailability becomes getValues, as the other callers' amount, label and popup calls are being renamed too. I will only switch the names here and update the explanatory comment. I will not restructure the lookup.

The lookup result is used directly as a boolean. A selected value with no entry in the map would probably unbox null and throw. That is unchanged here and worth checking separately. A test should check that a dependent option shows or hides according to the selected value of the option named by getOn.